Fragments reach shared app objects, such as engineering preferences, through a static `FragmentUtils` helper that takes the fragment as an argument. It reads clunkily and differs from ordinary Kotlin style. Call sites should read those objects directly from the fragment, with behaviour unchanged.

In LoansExplorationFragment the lazy `personalisedContentAdapter` calls `FragmentUtils.getEngineeringPreferences(this)` and passes the result, together with `demoModePreferences`, to `PersonalisedContentAdapter`. The same static pattern recurs in other fragments and in a dialog listener. It covers `getBaseApplication`, `getSessionApplication`, `getSebPreferences` and `isFeatureEnabled`. I want these to be Fragment extension functions in `app.extensions`. Each call site then imports the specific function and calls it on the receiver: `getEngineeringPreferences()` inside a fragment, or `fragment.getEngineeringPreferences()` from outside one. The calls should keep resolving to the same objects, so behaviour should not change.

In this file the call stays inside the lazy block, so its timing is unchanged. The adapter is still built only on first access, after `onAttach` has assigned `demoModePreferences`. The existing comment about the lateinit stays accurate. Every other user of `FragmentUtils` has to be migrated the same way, and whether `FragmentUtils` itself can then go still needs a look. Tests should confirm the same preference instance reaches the adapter and that flag-driven branches, such as the P27 dashboard choice, behave as before.